When TestActivity closes, the background thread it starts stays alive. The thread connects to the message broker and loops on receiving deliveries, so it keeps its connection and channel open and can go on posting messages for a screen that no longer exists. Leaving the screen should stop that thread and close its connection.

Right now onCreate starts an anonymous Thread that sets up the connection, then blocks in consumer.nextDelivery() in a loop. onDestroy only calls super, and nothing holds a reference to the thread, so it cannot be stopped. The old comment assumes that an interrupt leaves delivery null and that the resulting exception ends the thread. Nothing ever interrupts it, though, and even if something did, the connection would never be closed.

I'll keep the thread in a field, subscribe, and call subscribe.interrupt() from onDestroy. In the InterruptedException branch around nextDelivery I'll close the connection, which closes its channel too, and return. I don't want to fall through into a NullPointerException. The interrupt is only caught around nextDelivery. If it lands while the thread is still connecting, the loop probably carries on, so that path still needs a look. Return3Activity handles the same race by checking isDestroyed() after connecting. A test should destroy the activity while the thread is waiting in nextDelivery and confirm that the thread exits, the connection closes, and no message is posted afterward.